Account type and account status are stored in preferences as bare integers (1 and 2), and each activity and fragment compares them against those literals. The meaning of each number (corporate versus personal, PIN pending versus PIN validated) lives only in scattered comments. Readers cannot tell what the checks mean, and the values can drift apart between screens. The same integers should have one shared, named definition.

In ConfirmCorporateRegistryDataActivity, the account-type extra is compared with the literal 1 to decide whether to attach the company id and RE to the update request. After a successful update, "account_status" is written as 2. LoginActivity, SignupActivity, SignupFragment and PinValidationActivity repeat the same literals. They set 1 or 2 for "account_type" and for "account_status", or compare against them, and only comments explain the meaning. I want one place that names these values. Corporate and personal accounts, and the PIN-not-checked and PIN-checked states, each get a named constant in a shared local Constants class, and every site refers to it. An enum would be cleaner, but it would change what is persisted through PreferencesUtils.setInt and what is passed through intent extras. Named int constants keep the stored numbers identical, so existing installs keep working.

The constants must keep exactly 1 for company and 2 for personal, and 1 for not checked and 2 for checked. Behavior stays the same only if they do. Every file using the literals has to switch over together, and other callers probably still need a look. A test should pin down those numeric values against the stored preferences.